The shared restart callback in the form package still reaches into the bill summary DAO package to redraw its label/value rows. Because of this, the form code depends on bill-summary composables it has no business knowing about. I want this callback to serve only the form's own composable. The bill summary rows should keep recomposing correctly through their own path, and the form should no longer depend on that package.

Today ComposableInvoker switches on $r8$classId. Id 0 calls AppUtils.drawChargeStateRow. Id 1 calls BillSummaryKt.LabelValueRow. Every other id falls to a default that calls BillSummaryKt.LabelValueRowStyled. All three branches do the same thing: they cast p1 to a Composer, force the low bit on f$6 through updateChangedFlags, and pass f$1 to f$5 and f$7 straight through. The BillSummaryKt import exists only for those two bill branches, and that is the coupling I want gone. Other dispatch lambdas are getting the same treatment: ContentLambda hands its 0 and 2 cases to ContentLambdaMergedCode, and ItemActionContent and ComposeRecomposeLambda lose their foreign branches too. So I am doing this class in step with them rather than leaving a one-off.

I will keep only case 0 and drop the BillSummaryKt import. Once the default branch is gone the switch no longer returns on every path, so invoke needs a closing return of Unit.INSTANCE. I am also rewording the class comment, since it will no longer describe three composables. The real risk is that any remaining construction with an id other than 0 would quietly return Unit without redrawing anything. So I still need to check every site that builds a ComposableInvoker, and confirm that LabelValueRow and LabelValueRowStyled get a restart callback of their own, probably next to the bill summary code. A test should pin down two things. First, id 0 still calls drawChargeStateRow with f$6 | 1 as the changed flags and f$7 unchanged. Second, both bill summary rows still recompose after their state changes.